On the home discovery screen, two things go wrong before or without a first batch of users. If a like is still pending on the event bus when the screen opens, the like handler runs before any user is on screen. It fails, and the bus logs the failure as an error. Also, when discovery comes back empty, leaving the app and returning shows the loading spinner again instead of the "no one here" view. Both should work: the early like should be handled quietly, and the empty state should survive a stop and restart.

In MelonFragment, onLikedEvent is a sticky subscriber on the main thread. It calls getCurrentUser().getUserId() whenever the event says hasLiked. A LikeEvent posted sticky before the fragment registers is delivered right away on register, and at that point no batch has arrived yet, so there is no current user. The call throws. EventBus catches what a subscriber throws and logs it under its own tag rather than crashing, so the failure is easy to miss. Separately, mIsLoading starts true so that onStart shows the progress view until a batch arrives in onMelonEvent. The empty-batch branch calls showEmptyView() but never clears mIsLoading, so every later onStart puts the spinner back over the empty view. The field's doc comment even says "first non-empty batch", which describes this behaviour.

For the like handler, I check mHasUsers before touching getCurrentUser(). That flag probably tracks whether the first batch has populated the pager; I still need to confirm where it is set. The guard is better than catching the exception or removing the sticky event. While the event stays sticky, the bus re-delivers it on the next register, and by then the users may be loaded. I also keep the existing user-id match, so a like about someone else still does nothing.

For the empty view, I set mIsLoading to false in the empty branch of onMelonEvent, next to showEmptyView(). A later empty page after real pages already takes the pager branch, so this only affects the truly empty case. I also update the mIsLoading comment to say "first batch" rather than "first non-empty batch". I still need to check that onStart treats mIsLoading false with an empty adapter correctly and does not switch to the pager.

The tests go in HomeDiscoveryTest. The first posts a sticky LikeEvent for a freshly created user, opens home, and waits until that user's name appears. It then asserts that ShadowLog holds no ERROR entry under the "EventBus" tag, because the bus swallows the exception and only logs it. The second signs in with nobody to discover and builds HomeActivity through an ActivityController. It waits for view_empty_discovery to become visible, then drives pause, stop, restart and resume. Finally it asserts that the empty view is still visible and layout_progress_discovery is gone.